The event-bus message this click listener posts to ask the main screen to change tabs has an unclear name (FixedCountProvider, read through getDefaultCount). Neither poster nor subscriber says "switch tab". It should be renamed to state that purpose, so the click-to-tab flow is easy to follow.

Right now DebouncedClickListener checks the last click time recorded on the view given to its constructor. If it accepts the click, it stores the new time and posts a new FixedCountProvider(2) through AppHelpers.postEvent. MainActivity.switchTab subscribes to that type and switches on getDefaultCount, treating 0 to 2 as tab choices and ignoring anything else. The behaviour is fine; the trouble is that the name says nothing about tab switching, so the link between this click and the tab change is hard to see. EventPostClickListener has the same problem with ContextInterceptor, which I am renaming to a refresh event alongside this.

I would rather rename the type than leave it and add comments. The name is what readers search by, and a comment can drift from it. The bus dispatches by type, so the poster here and the subscriber in MainActivity must change together. If either is missed, the click posts an event that no handler receives, and nothing fails loudly. Any other users of FixedCountProvider still need a look. A test should pin down that an accepted click here leads switchTab to read the same index the listener posted, and that values outside 0 to 2 leave the selected tab alone.